The private factory methods behind the Glean metric classes carry names like foregroundCount_delegate$lambda$0 and shutdownWait_delegate$lambda$0. The names are hard to read, awkward to search for, and say nothing about what the methods do, which is build a fresh metric definition. Please give them plain, descriptive names in GleanValidation, and do the same in the sibling classes GleanUpload and GleanPing. The public create* methods, the metric definitions they return, and the cached getters must behave exactly as they do today. This is a readability cleanup only.

In GleanValidation, each public create* method (createShutdownWait, createForegroundCount, createPingsSubmitted, createShutdownDispatcherWait) just forwards to a private static method. That method builds the metric, for example a CounterMetricType or TimingDistributionMetricType wrapping a CommonMetricData for category "glean.validation". The private helpers are named with a `_delegate$lambda$0` suffix. It is unclear why they are named that way, but the name reads like an implementation artifact rather than an intent. The lazily cached fields, such as shutdownWait$delegate built with LazyKt.lazy(new MetricFactory(26)), are a separate path, and I am not touching them.

I am renaming each helper to init plus the metric name: initShutdownWait, initForegroundCount, initPingsSubmitted, initShutdownDispatcherWait. Then I update the forwarding calls. Another option is to inline the bodies into the create* methods and delete the helpers. I would rather keep the helpers, because MetricFactory or other code may probably refer to them, and keeping them also keeps the Javadoc comments next to the construction logic. That needs a check. If MetricFactory dispatches to these helpers, its references need updating too.

The helpers are private static, so no public signature changes, and nothing outside the class can break through them. The one risk is a stray caller inside the class, or in a factory that shares the class, that still uses an old name. The compiler will catch that. The method bodies stay identical: same metric names, the same ping lists ("metrics" for foreground_count, "health" and "metrics" for the shutdown waits), Lifetime.PING, and TimeUnit.MILLISECOND. initPingsSubmitted still uses pingsSubmittedLabel and the baseline/health/metrics list. The existing comments move with their methods unchanged.

I apply the same naming to GleanUpload's nine helpers and to GleanPing's uploader-capabilities helper, so the pattern is consistent everywhere. For tests, each create* method should return a new instance on every call. That instance should carry the same category, name, send-in-pings, lifetime and unit as before. The cached getters should still return a single shared instance.